Three bugs in the custom Button. A Button created in code, with no attribute set, never shows the pressed colour when touched. A button disabled through setEnabledBtn cannot be made usable again. A new normal background colour does not appear until something else changes the colour. These should behave the same as an inflated button.

The one-argument constructor only calls super, so the styled attributes and colours that the other constructors set up through init are never loaded. That is probably why touch feedback is missing. Routing it through init with null attrs and R.attr.ButtonStyle makes a code-built button match an inflated one. setEnabledBtn stores the flag and reloads the background, but it never updates the view's enabled and clickable state. mBackgroundColor also stays at whatever colour it last held, so re-enabling leaves the button looking wrong. I'll call setEnabled and setClickable and reset mBackgroundColor to normalBackgroundColor before loadBackground.

setNormalBackgroundColor replaces the field, but loadBackground draws from mBackgroundColor. I only move mBackgroundColor across when it currently points at the old normal colour. That keeps a pressed or other state colour from being overwritten. Tests should pin down three things: the pressed colour after ACTION_DOWN on a code-built button, enabled, clickable and colorPrimary after disable then enable, and the new colour showing at once.